The listener that toggles the home screen's letters row when the keyboard appears or disappears implements an interface and method whose names are unclear (b_2, a). It should implement the keyboard visibility library's listener by its real name so the code is readable and testable.

Today LettersVisibilityListener holds the HomeFragment and, in a(boolean visible), finds the cached llLetters LinearLayout and sets it to 0 or 8 (View.VISIBLE or View.GONE) so the hidden row takes no layout space. The interface zb.b_2 gives no hint what event drives it. It is probably the keyboard visibility callback, since the method receives a visibility boolean. I am switching to net.yslibrary's KeyboardVisibilityEventListener and renaming the override to onVisibilityChanged, leaving the body alone. I am not wrapping or adapting the old interface, because that would keep the unclear name alive. The sibling listeners are being moved to their real types too: NavController.OnDestinationChangedListener, the AppBarConfiguration up listener, and AndroidViewModel.

The class name and constructor stay the same, but wherever the fragment registers this listener still needs a look, to confirm it compiles against the library's registration call. If the override name does not match the library's, the class does not compile, because it would leave the interface's method unimplemented. A Robolectric test on the home screen should pin that the letters row switches between visible and gone as keyboard visibility changes.